The map states manager no longer exposes the map and the current map type as plain properties; they are now reached through accessor methods. The map states still read them the old way, so the project does not build. Every state that reads the map or map type should use the new access, with no change to rendering, camera, compass or padding behaviour.

FieldSelectedState reads the manager's map in four places: to render the polygon measure when it is not already rendered, to seed the compass from the camera position in onAttach, to set the top padding to the field card height in onGlobalLayout, and to feed camera changes to the compass in onMapCameraMoved. Once the manager only exposes the map through getMap(), each of these reads fails to resolve. The fix is a mechanical swap of the property access for the call. I am not adding a local alias for the map. I am also not caching it in a field, because these callbacks may run after the map instance has been replaced, and asking the manager each time keeps today's behaviour.

The same swap is needed in the other states. FieldWayLineCreationState, FieldMergeSelectionState and AddressSelectedMapState all read the map, and AddressSelectedMapState also reads the map type, which becomes getMapType(). Any other reader of these members probably needs a search too. The null check before rendering and the compass isInitialized guard stay as they are. Nothing should behave differently, so a successful build plus the existing state tests is the main check. Padding and compass seeding are still worth a quick manual look.